The dialog and settings lambda classes, such as MenuSingletons, implement an unclear two-argument function interface named f2.e_2, and their entry point is a method called j. Callers and readers can't tell that these are ordinary two-argument function lambdas. They should present as standard Kotlin two-argument functions, entered through the usual invoke method, so the code reads plainly and interoperates with standard function types.

MenuSingletons implements f2.e_2 and overrides j(Object, Object). The kind field chooses what gets drawn: even kinds show a label from LABELS, odd kinds show an icon. The static Y.a_2 slots wrap instances through Y.f_2.c. The comment on kind refers to j(). Nothing about the behaviour is wrong. The trouble is the interface, which is just an unclear name for a two-argument function type. I'll switch the class to kotlin.jvm.functions.Function2 and rename j to invoke, which is the method that interface declares. The body stays as it is, and so does the kind comment except that it now names invoke().

This can't be done one file at a time. ProvidedContent, ScreenRestart, SectionRestart, SettingsSectionContent and the other lambda classes all implement the same interface and need the same switch. ProvidedContent also calls content.j on a Y.a_2, so Y.a_2 has to expose invoke as well. Anything that casts to f2.e_2 or calls .j still needs checking, and f2.e_2 is probably either removed or folded into Function2. A test should confirm that each MenuSingletons slot, called through invoke with a composer, still draws the right label for even kinds and the right icon for odd kinds, and that the restart lambdas still re-invoke their composables with changed | 1.